The JSON response parsers name their local result object `mResponse`. That prefix normally marks a member field, so it reads as if it were one. Several sibling parsers also log "parse MyGroupPurchaseResponse failed" about themselves. I want naming that is consistent and not misleading, and log messages that name the right class.

Today `getObjectFromJson` creates a `MyGroupPurchaseResponse` and calls `IsError` on it. Only when that reports no error does it fill `list` from the reply's JSON array. On an error the list simply stays empty, and on a parse failure it keeps whatever items were added before it. The problem is naming, not behaviour. The local is called `mResponse`, the same spelling as the real `mResponse` field that the activities read off their tasks. Code like `mResponse = mTask.mResponse` therefore blurs which is a field and which is a local. I'll rename the local to `result` and leave the task field alone. Renaming that field would mean touching every caller, which is more churn than this needs.

Nothing about parsing order, the early error check or the empty-list fallback should change here. The sibling parsers get the same rename, and the activities rename their locals to `task` and `response`. Those parsers whose catch blocks log this class's name get their own name instead. A test should pin that error JSON returns a non-null empty list and that valid JSON keeps items in server order.